The wishlist item row takes its radio/selection state as an opaque type named `K.Y_2`, which tells readers nothing. Both the row and the lambda that builds it should use a clearly named radio-state type, so the signature says what callers pass in.

Right now `WishlistContent.WishlistItemRow` takes its sixth parameter as `K.Y_2 composeRadioState`. The type name says nothing. The only real hint is the parameter name. `ScreenContentLambda` imports `K.Y_2`, takes it as a constructor parameter named `eventSink`, and casts `this.state` back to `Y_2` before it calls the row. I want the parameter typed as `app.runtime.ComposeRadioState` in both places. That means the constructor for the type-4 wishlist case, the cast in the invoke branch, and the import. Behaviour should stay the same, since only the declared type changes.

I'm choosing the readable type over a rename of just the parameter, because the unclear name would otherwise keep leaking into every caller. Before I do it, I need to check that `ComposeRadioState` really is the type that ends up stored in `state`. If it isn't, the cast in `ScreenContentLambda` fails at runtime. A test should build the wishlist lambda with a radio state, invoke it, and confirm `WishlistItemRow` gets it without a ClassCastException. I also still need to search for any other callers that pass `K.Y_2`.